On the log-in page, "forgot password" leads nowhere: no page answers it, so a signed-out user who has forgotten their password cannot get back into the account. It should open a recovery page with the phone number from the log-in page already filled in. There the user asks for an SMS code, and a wrong code must be refused before a new password can be set. The new password is saved only once the code checks out, and the code then stops working. The user lands back on the log-in page, phone filled in, and can log in with the new password.

At present, tapping tvForgetPassword on LoginActivity probably navigates through ARouter to a route that nothing serves yet. The companion log-in tests had to watch for ARouter's "no route matched" debug toast for pages that did not exist, so a signed-out user simply hits a dead end. The signed-in paths in this test class already reset passwords with SMS codes under State.SMS_RESET_PASSWORD and check the result through backend.checkPassword. The signed-out recovery path has no page and no coverage.

I plan to serve the route with one page that moves through three steps. First it asks for the code, then checks the code with "next", then shows the password field and submits with the same button. The reset endpoints split the flow into sms, chk and submit, and the password is MD5-hashed the same way the log-in hashes it. I could have followed the pattern of the alter-phone flow, which spreads the SMS check across separate activities. One page is simpler here, though, because the phone number and the checked code have to travel with the new password into the final submit, and keeping them on one page avoids passing them between pages.

The test has to drive the flow the way a user does. It starts by navigating to the log-in page, which ends the session, and types PHONE into etUsername. It taps the forgot link and asserts that the next started intent targets the recovery page with etPhone prefilled. Tapping tvGetCode must produce the toast "验证码已发送" and leave a code in the backend. A wrong code must give "短信验证码错误" and keep etPassword at View.GONE, so the page cannot advance on a bad code. With the right code, etPassword becomes VISIBLE. At that point the test confirms that the stored password is still "oldpass1", because checking the code alone must not change anything.

Submitting "newpass1" must finish the page and show "密码已重置，请用新密码登录". The backend must then accept the new hash, and lastSmsCode must return null so the code cannot be used again. The last step is the real proof that the reset worked. The next started intent is a fresh LoginActivity with etUsername filled in, and logging in with "newpass1" must finish it and show "登录成功".

Besides the page itself, the route has to be registered. The layout needs etPhone, etCode, tvGetCode, etPassword and btnNext, and the page needs the 60-second resend countdown. The test backend probably needs handlers for the three reset endpoints that honour State.SMS_RESET_PASSWORD and clear the code once it is used. Whatever the page starts after success must carry the phone in an extra that LoginActivity reads into etUsername, and that still needs a look. In this file I only need the View import for the visibility checks and the import for the new page's class. The helpers text, type, click, wrong, toast, nextStarted and awaitMain are probably already here for the other tests, but I should confirm that.